The BaseListAdapter subclasses name the third constructor argument inconsistently: layout, layoutId, type or position. It is actually a default image drawable passed up to the base class. Those names mislead readers and callers. The parameter should be named for what it carries, consistently across every adapter.

In MyHomeSaleGfAdapter the constructor takes (Context, ArrayList, int layout) and forwards that int straight to the BaseListAdapter super constructor. The name suggests a layout resource. But ShoppingCarAdapter passes the same int, there called position, to showImageOnLoading, and its comment already says the argument is used as a drawable resource. So the value is really a default image, and "layout" here is just wrong. The sibling adapters use layout, layoutId, type and position for the same slot. I'll rename it to defaultImage everywhere the int is handed to super, so the meaning is obvious from the signature.

This is a pure rename of a local parameter. Behaviour and callers are unaffected, because Java binds by position. This file itself just forwards the int to super, and its image options keep using ic_loading_default. I should still check that the BaseListAdapter parameter carries the same meaning. Nothing new to test beyond the build still compiling and the lists rendering as before.